The layout setup in VosCertUiActivity stores its strings in locals named title0, title1, title3, title4 and title5. These names say nothing about what each string is for, and the gap at title2 adds confusion. Rename them to say their roles (screen title, help link, back link) so the code is easier to read and maintain, without changing behaviour.

Right now the activity reads TITLE_CERT into title0 and TITLE_WEEKLY into title1. It picks title3 from these or from TITLE_REEMP, using isCert and isContacts (isContacts comes from isStandaloneMode). It reads SUBTITLE into title4 and FOOTER_TEXT into title5, then passes title3, title4 and title5 to buildLayout(true, ...). The numbered names hide intent. Judging by the comment and the order buildLayout takes them in, the three arguments are the screen title, a help link and a back link. I'll name them certTitle, contactsTitle, title, helpLink and backLink. The resource IDs stay as they are. The SUBTITLE and FOOTER_TEXT names don't match how buildLayout probably uses those strings, but renaming the IDs would reach into other code, so I'm leaving them alone.

This is a pure rename. The string lookups, the ternary order and the buildLayout call stay the same, and every variable is local to this method, so nothing else needs to change. A test only needs to confirm that the cert, standalone and reemployment modes still show the same title, help text and footer text as before.